Layout parameters in the splash ad class are built with bare numbers: every container and ad view is sized with a -1, -1 pair. The same habit shows up across the app, in dialogs, adapters and activities, and there is also a bare 0 passed as a text-size unit. Readers have to remember what -1 and -2 mean, and some places carry comments only to explain the numbers. The code should state its sizing intent by name so it reads clearly and is harder to get wrong later. Behaviour must not change.

In the splash ad class, each loading path builds a ViewGroup.LayoutParams with -1, -1. That happens in the listener that calls onADLoaded, in the path that builds the RelativeLayout bdSplashLayout, in the path that adds splashView, in the path that sets up the com.qq.e SplashADListener, in loadHT, and in the fragment path that gives customViewGroup the R.id.cbx_splash_layout id before calling replace. In every case the params then go to customViewGroup.addView, viewGroup.addView, or both. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So these views already fill their parent, but a reader only knows that if they remember the value.

The fix is to use the named constants where the literals are. I am using ViewGroup.LayoutParams.MATCH_PARENT for both width and height because the type being built is ViewGroup.LayoutParams, and the constant lives on that class. The other files in this sweep follow the same rule. RelativeLayout.LayoutParams gets its own MATCH_PARENT, LinearLayout.LayoutParams gets its own, and RecyclerView.LayoutParams takes MATCH_PARENT and WRAP_CONTENT where it had -1, -2. All of these resolve to the same inherited values, so qualifying by the class being built keeps each line consistent without changing any value. I considered a shared helper or a cached MATCH_PARENT params object in this class and rejected it. A single instance reused across several addView calls adds a coupling I don't want. The loadHT path also depends on whether customViewGroup is already attached, and I don't want to touch that logic in a readability pass.

Edge cases are limited to the values being exactly equal. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and TypedValue.COMPLEX_UNIT_PX is 0, which is the value VideoTabAdapter passes to setTextSize today. That file needs an import of android.util.TypedValue. The splash class needs no new import, since it already uses ViewGroup.LayoutParams. The variable names lp, cbxlp and kslp, and the order of the addView calls, stay as they are.

A few files keep comments like "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height", or "Unit 0 is TypedValue.COMPLEX_UNIT_PX". Once the constants are spelled out, those comments describe literals that are no longer there. They are redundant but still accurate about the meaning, so I can leave them for now or trim them later. They don't affect behaviour either way.

Since the compiled constants are identical, there is nothing new for a test to pin down in logic. The check is that the project compiles. After that, a quick manual pass through each splash provider path should confirm the ad container still fills the host viewGroup. I should also open the option list dialog and the video tab strip to confirm the row sizes and the text size are unchanged.